In LatLngPlaceLookup.invokeSuspend, the method copies fields into locals and names PlaceInfo objects that are each used only once. This clutter makes the method harder to read. It should be tightened without changing behaviour: the same lookup, the same order of state update and callback, and separate PlaceInfo instances.

Right now invokeSuspend checks the result and copies this.context into a local that is used only in the AddressResolver.lookupName call. It then builds one PlaceInfo named place and passes it to placeState.setValue. It builds a second PlaceInfo named selected and passes it to callback.g. The locals add nothing. I'll pass this.context straight to lookupName and build each PlaceInfo inline in its call. I'm keeping the location local because it is used three times. The comment matters: placeState is set before the callback runs, and each receives its own object. So I must not fold the two into one shared instance, even though that would look tidier.

LocationPlaceLookup has the same body and gets the same treatment. The same inline pass applies in the other places being tidied. A test should check that placeState holds the new value when the callback fires. It should also check that the callback's PlaceInfo is a different instance from the stored one, with equal location and name.